The foreground-drawable linear layout is very hard to read and maintain. Its fields have names like c, d_3, f_3, a and b_3, its parameters are i1, k1, flag, and its gravity logic uses raw numbers such as 119, 0x800007 and 0x30. To understand the foreground, gravity or padding behaviour, a reader has to decode all of that first. I want the class to read like ordinary Android view code, with meaningful names and the standard Gravity constants. Its behaviour must not change: same defaults, same normalized gravity values, same bounds, same drawing order.

The class draws an optional foreground drawable over its children. The constructor reads a gravity, a drawable and an inside-padding flag from styled attributes. The gravity defaults to 119 and the flag to true. setForeground swaps the drawable and manages its callback. setForegroundGravity normalizes the gravity it is given. onLayout and onSizeChanged mark the bounds dirty. draw paints the foreground after super.draw and recomputes its bounds only when that dirty flag is set. The logic is coherent, but the field names c, d_3, e_3, f_3, a and b_3 say nothing, and it is unclear why they were chosen. The bit masks are bare literals, so every reader has to decode them by hand.

This is a readability problem, not a behaviour bug. I will rename the fields to mForeground, mSelfBounds, mOverlayBounds, mForegroundGravity, mForegroundInPadding and mForegroundBoundsChanged. I will rename the parameters to attrs, defStyle, changed, left/top/right/bottom, w/h/oldw/oldh and x/y, and replace the literals with Gravity constants. 119 is Gravity.FILL. 0x800007 is RELATIVE_HORIZONTAL_GRAVITY_MASK, 0x800003 is START, 0x70 is VERTICAL_GRAVITY_MASK and 0x30 is TOP. Because each constant has exactly the value of the literal it replaces, the comparisons and ORs compute the same results.

In setForegroundGravity I will drop the k1/i1 shuffling and OR the defaults into the parameter in place. I checked that the order is preserved. The horizontal default is applied first. The vertical check then sees the already-updated value, as the old k1 did, so 0x50 still becomes 0x800053 as the comment says. In onLayout, "b_3 = flag | b_3" becomes a compound |=, which has the same meaning. In draw, the old code copied the field into a local drawable and used rect1/rect aliases for the two reusable Rects. I will use the fields directly. Nothing between the null check and the draw call reassigns the foreground, so this is equivalent, and the Rects are still reused, so draw still allocates nothing. I could have kept the locals and renamed only them, but they add indirection without saving any work.

setForeground and setForegroundGravity both call getPadding into a throwaway Rect when the gravity is FILL, and the result is never used. Its purpose is unclear. Since the goal is a pure rename, I will keep those calls as they are rather than fold a behaviour question into this change. I will also keep the field visibilities as they are. The inside-padding flag is protected and the dirty flag is package-private, so renaming them changes names other code could see. Before finishing, I still need to look through the project for any subclass or same-package code that reads a or b_3.

I will update the comments that name fields so they match the new names. One example is the note that d_3 and e_3 are reused to avoid allocating in draw(). Another is the padding example, where a 100x50 view with 10 padding on each side gives (10,10,90,40).

Tests should pin the behaviour that the rename must not disturb. The default getForegroundGravity should be Gravity.FILL. setForegroundGravity(Gravity.BOTTOM) should read back as 0x800053, and setting the current value again should not trigger a second layout request. Setting the same drawable twice should be a no-op, and replacing a drawable should clear the old one's callback. verifyDrawable should accept the foreground. After layout with the inside-padding flag false, the foreground bounds should be inset by padding. With the flag true they should cover the whole view, placed by gravity according to the drawable's intrinsic size.